The alerts screen's Emergency tab never lists real emergency flights. It passes no data, so the list falls back to placeholder sample flights under its overlay. It should show the flights from the explore feed that are squawking an emergency, grouped by date. Until the feed has loaded it should show none, not fake ones. Users can then see actual emergencies in the tab.

Today EmergencyContent.invoke calls UiScreens.AuthPrompt with null as the flight list. A null list makes AuthPrompt draw its sample flights, so the tab never shows live data. The explore view model already fetches an explore payload, and that payload carries a squawk list, so the data exists. I will add a composable helper, exploreFeed, that collects ExploreViewModel's state and returns the payload only on Success, and null otherwise. The Featured tab can use the same helper for its notable flights. AuthPrompt wants flights keyed by date, so I also need flightsByDate. It filters the list to HistoricFlight and sorts by unixTS with the latest first. Then it groups the flights by local date in the system time zone.

The important edge case is the feed before it loads, or after it fails. Passing null there would bring the sample flights back. I pass flightsByDate(null) instead, which yields an empty map because it uses orEmpty. A test should pin that an unloaded feed gives an empty map, not sample flights. It should also check that flights on one day stay in one group, ordered newest first, and that entries which are not HistoricFlight are dropped. The class comment needs updating to match.